When someone asks to monitor a trip whose search can't back a trip monitor, nothing happens: no error appears, and the monitor button is left as it was. Examples are a search with no parameters, or a stop known only by its id with no position. The user should see the usual internal-error message, and the button should stay off and clickable.

Right now createMonitor always builds a TripSearchSpecification from parameters. That constructor call is probably unsafe when parameters is null, so I'm guarding it and falling back to the no-argument constructor. Then the code builds and creates a monitor only if isValidTripMonitor() is true. When that check fails, it returns with nothing reported. The manager never runs, so none of the listener callbacks fire and the UI gets no feedback at all. The fix is an else branch that calls onMonitorCreateFailed(null) directly. That reuses the existing failure path, so I'm not adding a separate error route. I still need to check that onMonitorCreateFailed handles a null argument and shows ERROR_INTERNAL.

The test should start trip details from a stop that has an id but no position, then choose ONLY_ONE_TIME. It should assert that the latest toast is ERROR_INTERNAL, that the button is off and still clickable, and that no local monitor was stored.